The title screen now gets its gestures from a listener that still acts on another screen's state: a menu window, a sliding menu, scrolling flags and a level-end panel. On the title screen, flings and pans therefore do not reach the status window or the notice panel that is actually open there. Lifting a finger after a pan also never releases a held pause or login button, so a button can stay drawn as pressed. Gestures should drive this screen's own overlays, and a pan that ends with no overlay open should leave both buttons unpressed, as a touch-up without a click does.

Right now `fling`, `pan` and `panStop` check `screen.menuShown` to decide whether `menuWindow` gets `releaseDrag` or `dragScroll`. They check `slidingMenuShown` to clear `slidingMenu`'s button flags or to request rendering. `panStop` acts only when `dragActive` is set. With no overlay it resets `scrolling` and `touchHeld`, and if `levelEndShown` it calls `exitToMapWithLevelIncEffect`. The screen now builds this listener itself and keeps a `window` status panel and a `SlidingMenuPanel` as `noticeWindow`. That panel clears `screen.noticeVisible` when it slides away, so every reference has to move to those.

I mirror the same three-way structure against the screen's own state. `screen.dirty` stands for "the window overlay is up". The name is unclear, but I should check that this is how the screen uses it. When it is set, the listener calls `window.releaseDrag`, `window.dragScroll` and `window.clearButtonPress`, with the first two guarded by `window.ready` as before. `noticeVisible` takes the sliding-menu branch, and in `fling` the flag clearing also needs `noticeWindow.active`. I considered keeping a separate drag flag as the gate in `panStop`, but the title screen has no scrolling to track. Gating on `introFinished` is what matters: before the intro ends, nothing should be cleared. The level-end exit and the `scrolling`/`touchHeld` reset do not apply here and go away. In their place, the screen's `pauseButtonPressed` and `loginButtonPressed` are dropped, which matches what `handleTouchUp` does without a click.

I still need to confirm that `dirty`, `introFinished` and `pauseButtonPressed` are reachable from this package. A test should check four things. A pan that stops before the intro ends changes nothing. After the intro, with no overlay, it clears both presses. With the window open, it calls `clearButtonPress` and not the button resets. A fling while the notice is visible clears its flags only when the notice is active.